The view binding classes for our layouts (the main folder item, folder task item, info dialog, task details, general tab and task notification screens) look up child views through `R.LayoutIds` rather than the standard `R.id` resource class, so they don't line up with the generated resources. The bindings should resolve every child view through the normal view-id resources so the presentation module builds and each screen binds correctly.

Each binding's `bind` method works inside a `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so the exception can name the missing view. All of those assignments currently read from `R.LayoutIds`, for example `btn_add`, `btn_select`, `create_date`, `is_complete`, `tasks_counter` and `title` here. View ids live in `R.id`, so I'm pointing every lookup there. I'm keeping the lookup order and the break-on-null structure as they are, because that is what makes the error report the first missing child. `is_complete` also exists in the folder task item layout, but each binding searches only its own inflated tree, so the shared name causes no collision.

The same swap applies to the other bindings: folder task item, info dialog, task details, general tab and task notification. The notification binding also needs its `LinedEditText` import moved to the design-system text package. Other bindings probably use `R.LayoutIds` too, so I'll search for any remaining references. A test should inflate each layout, confirm `bind` succeeds, and check that removing a child makes the exception name that view's id.